The generated view-binding classes for our fragments, including the account activation dialog, do not use Butter Knife's own runtime helpers. They find views and wire debounced clicks through classes in a package called `unnamed`, whose origin is unclear and which the Butter Knife dependency does not provide. The bindings should rely only on the library's runtime, so that they build against the dependency we ship and behave like standard Butter Knife bindings. That means the same required-view failures and the same click debouncing, with no second, unmaintained copy of those helpers to keep in sync.

Today the binding constructor for AccountActivationDialogFragment looks up the four code fields with ViewUtils.findRequiredViewAsType, each cast to CustomErrorEditText. It then looks up the cancel, resend and ok views with ViewUtils.findRequiredView, stores each in its own field (cancelButtonView, resendButtonView, okButtonView) and gives each an anonymous DebouncingClickListener. That listener overrides doClick and calls the matching method on the target. Both helpers come from the `unnamed` package. Nothing in this class needs them to be anything other than the ordinary Butter Knife helpers. The calls have the same shape as the library's: a source view, an id, a description string and, where typed, a class.

The need comes from that dependency on `unnamed`. Butter Knife's runtime already ships the same two helpers: Utils in butterknife.internal, which has findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener, whose subclasses override doClick(View). Pointing the bindings at those makes them ordinary consumers of the library. Then any fix or behaviour change in the library reaches them directly, instead of going through a copy we would have to maintain ourselves.

I could keep the `unnamed` classes and patch them. I could also drop the binding classes and write findViewById calls in each fragment. The first keeps the duplicate alive. The second throws away the required-view checks, the debouncing and the unbind bookkeeping that these classes already handle. So I am swapping the two imports and renaming the seven ViewUtils call sites and the three DebouncingClickListener call sites, and leaving everything else alone. The description strings such as "field 'ceeCode1'" and "method 'onLlAccountActivationBtnOkClicked'" stay the same, so a missing id should still be reported in the same terms. One thing I still need to check is the library's debouncing scope. If DebouncingOnClickListener gates clicks with a single shared flag, a quick tap on resend followed by ok could drop the second tap in a way the old helper may not have. I want to confirm that before I call the behaviour identical.

The same swap has to happen in every binding class that imports from `unnamed`. TakeDeliveryOfFragment, ChangePasswordFragment and ProfileFragment all have the identical pattern, and other bindings probably do too. After that, I need to search the project for any remaining reference to the `unnamed` package before those classes can be removed. I also need to confirm that the Butter Knife version in the build exposes these helpers with the signatures used here.

A test should pin three things. Binding a layout that lacks one of the required ids should throw, and the message should name the field or method from the description string. A click on each of the three buttons should reach exactly its target method. Two clicks within the same frame should invoke the target only once.